The PromoRedeemResult serializer does not build against the serialization library the project now targets. It imports its types from short, unclear packages and calls a null-check helper by an unclear name. It also asks the encoder whether to write each optional element without saying which element it means, so the encoder cannot decide per element. I want the serializer to compile against kotlinx.serialization and the Kotlin runtime under their real names, with the same output. Each of the six elements should be written when it is non-null, or when the encoder asks for that element's default.

Today the serializer pulls KSerializer and UnknownFieldException from m6, the descriptor from app.serial, the encoder and decoder types from app.codec, the generated-serializer helpers and the boolean and string serializers from q6, and Intrinsics from s5. In serialize it casts the value to PromoRedeemResult and checks it with Intrinsics.e under the name "value", before opening the structure. It then reads the fields into locals and opens a composite encoder. For each of the six indices it writes the element through encodeNullableSerializableElement: index 0 is a Boolean, 1 is a String, 2 uses LenientIntSerializer, 3 is the endsAt Instant through InstantSerializer, 4 is grantState and 5 is message. An element is written if shouldEncodeElementDefault returns true or the value is non-null.

The real defect is in that condition. shouldEncodeElementDefault takes only the descriptor, so every call asks the same question and gets the same answer for all six elements. In kotlinx.serialization the method takes the descriptor and an element index, so an encoder can choose per element whether to write a default. With the one-argument form the calls do not match the library's CompositeEncoder and will not compile once the imports point at it. Even if they did, the encoder could not tell element 0 from element 5.

I will move the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and take Intrinsics from kotlin.jvm.internal. I will replace Intrinsics.e with checkNotNullParameter, which keeps the same argument and name. In each of the six guards I will pass the same index that the matching encodeNullableSerializableElement call already uses, 0 through 5. I could have moved the check into a shared helper or a loop over the indices. But the six blocks use different serializers and values, and keeping the index literal next to each write makes a mismatch easy to spot.

There are edge cases to keep. A null PromoRedeemResult must still fail in the parameter check before beginStructure is called, so no half-written structure is left. Where the encoder declines defaults, null elements are still left out and non-null ones are still written. Only the question to the encoder changes, and the write itself does not. The order of the element indices must stay aligned with the order in which the descriptor registers them. The class comment says that order matters, so I will not reorder anything.

The sibling serializers in the package need the same import move, and they also use renamed members: addElement instead of l, childSerializers instead of b, INSTANCE on StringSerializer and BooleanSerializer, and beginStructure, decodeElementIndex and decodeNullableSerializableElement on the decoder side. The deserialize and childSerializers parts of this file probably use the same short names and still need a look. The u5.a_2.t wrapper around nullable serializers is unclear, and I am leaving it as it is for now.

A test should encode a PromoRedeemResult through an encoder that records which index it is asked about. It should check that shouldEncodeElementDefault is called with indices 0 to 5 in order, each matched to its own write. It should also check that with defaults declined, a value with some null fields writes only the non-null elements. A round-trip through the real JSON format should return an equal object. Passing null must throw before any structure is opened.